The game-jobs integration test drives a real GL app. It checks music, camera relocator tiles and similar behaviour, but it never checks draw order. A regression where background tiles are painted over the player would slip through, and the hero would vanish behind scenery. The test should show that when the player stands over a background tile, the hero appears in front of it: the on-screen pixel at the player's position should carry the hero's colour and not the tile's.

Right now GameJobsTest walks the game through several stages on the GL test thread. After the music check it teleports to a CameraRelocatorTile, then turns off gravity with setGravityScale(0) so the player stays inside the tile while the camera pans and zooms over 120 frames. Nothing checks what actually ends up in the framebuffer. Layering between BackgroundTile and Player is only correct by convention, so a change to render order would go unnoticed.

I want a pixel-level check. Checking a render list or a z-index field would only test bookkeeping, not the output. So I move the gravity switch earlier, before any teleport, and then teleport onto a BackgroundTile. Gravity stays off for the rest of the test, so the camera-tile step that follows still behaves as before. Inside a single GLTestApp.call I render one frame by calling game().render(). I project the player's world position through the game's private camera field into screen coordinates and read that one pixel back with glReadPixels in RGBA/UNSIGNED_BYTE. Reading in the same call as the render is important, because otherwise another frame or a buffer swap could slip in between. The ByteBuffer is big-endian by default, so getInt() returns RGBA and shifting right by 8 unsigned leaves the RGB.

The expected colour, 0xff4fa3, is assumed to be the hero's colour at its centre. I still need to confirm that against the player texture. The test should pin down exactly that colour, so that a background-tile colour or a blank clear colour fails. The projection relies on the viewport matching the window. I also assume the player's centre pixel is opaque and not antialiased, which the texture should be checked for.